Deleting an event from its feed card's menu always removes the whole event, even when the event repeats. For a recurring event, users should be asked whether to remove just the occurrence the card shows or every occurrence in the series. Without that choice, cancelling one meeting wipes out the entire series. Non-recurring events should keep deleting directly, without a prompt.

Right now PostMenuResult handles a menu choice like this: if the action is "delete" and the card is an EventCard, it calls NetworkPresenter.deleteEvent with the event id. On success it runs the shared onSuccess, and failures are reported through component.platform.showError. Any other action goes to sendPostAction. Recurrence never comes into it, so a repeating event is deleted in full. I'll make deleteEvent take an optional instanceIndex and send it as "instance_index", defaulting to null so that existing callers keep the whole-event behaviour. On the card side, when card.isRecurring is true, I'll show DialogUtil.showSingleVsAllInstanceDialog with RepeatEventAction.DELETE, since it already covers the single-vs-all choice. The "all" branch behaves as it does today. The "this one" branch passes card.event.currentInstance.index.

For a single occurrence, the card should not be treated as a removed post. The event is still there, just without that date. So the success callback for that branch calls card.event.updateEvent() and markDirty() instead of onSuccess. Non-recurring events skip the dialog. A test should delete one occurrence of a three-instance event, check that two instances remain and that the next date is now first, then delete the whole series and check that the card and the post are gone.